ConnectionView's view-building code talks to the Anko UI context through opaque names. It overrides a method called `a`, takes a parameter typed `f`, casts it to `g_2`, and reads fields `b` and `c`. Nobody reading it can tell that these are the UI context, the Android Context and the owning listener. Other screens, such as the login dialog, the intro screen and the prices layout, are being moved to Anko's real `AnkoContext`/`AnkoContextImpl` API. ConnectionView should use that same readable API so that every screen builder reads and behaves the same, and no view, listener or tablet check changes.

Right now ConnectionView overrides `a(ui: f<out SeekBarViewListener>)` and builds its banner, buttons and toolbar from the `ui` argument. When `ui` is a ViewGroup it takes the Context from `viewGroup.context`. Otherwise it casts `ui` to `g_2<*>` and reads `.b`. Further down it casts again to `g_2<*>` to get `uiContext` for the `isTablet()` checks that size the tooltip and hide the toolbar on tablets. Every click handler does the same, casting `ui` to `g_2<*>` and reading `.c` as a `SeekBarViewListener`. That covers the connect button's `onNearEnd`, no-ads `onPause`, fastest `onStop`, all-servers `onReset`, favorite `onResume` and the toolbar navigation `onStart`.

The trouble is purely legibility. `f`, `g_2`, `b` and `c` are these Anko types under names that tell the reader nothing: `b` is the context and `c` is the owner. The other screen builders are being switched to `org.jetbrains.anko.AnkoContext`, `AnkoContextImpl`, `ctx` and `owner`. If this file stays on the old names, the project keeps two vocabularies for one concept, and the `SeekBarView` contract can't be renamed cleanly.

So I'll rename the override to `createView(ui: AnkoContext<SeekBarViewListener>)` and swap the imports. Each `(ui as g_2<*>).b` becomes `(ui as AnkoContextImpl<*>).ctx`, and each `.c` becomes `.owner`. I'll also fix the doc comment that says the fields stay null "until a() builds the views". In Kotlin, `ctx` and `owner` are property accesses. The Java builders call `getCtx()`/`getOwner()` on the same class, so the mapping is consistent. I considered tidying further by casting once into a local and using it inside the click lambdas. I'm leaving that alone, because this is meant to be a rename and nothing more. The per-click cast also keeps the timing exactly as it is, since the owner is looked up when the click happens.

Two details need care. First, the parameter type loses the `out` projection: it was `f<out SeekBarViewListener>` and becomes plain `AnkoContext<SeekBarViewListener>`. That has to match whatever `SeekBarView` now declares, so the base class, or the interface it comes from, must change to the same signature in the same step, or the `override` won't compile. Second, there's an existing quirk I'm not touching. When `ui` is a ViewGroup, the context comes from the view, but the code still unconditionally casts `ui` to `AnkoContextImpl` for `uiContext` and for every listener lookup. A ViewGroup `ui` that isn't an `AnkoContextImpl` would therefore fail exactly as it does now, and the rename preserves that behaviour rather than changing it.

Beyond the `SeekBarView` definition, I need to check every caller that invokes `a(...)` on a ConnectionView, or on any `SeekBarView`, and make it call `createView`. Any other `SeekBarView` implementations need the same override rename. I also need to confirm that no leftover references to `s.a.a.f`/`g_2` remain in files that still compile against the old names. The `j.b.p.f` and `y` factories used for the styled buttons and toolbar title are unrelated to this, and I'll leave them alone.

A test should build the view through an `AnkoContextImpl` with a mock `SeekBarViewListener` as owner. It should check that clicking connect, no-ads, fastest, all-servers, favorite and toolbar navigation calls `onNearEnd`, `onPause`, `onStop`, `onReset`, `onResume` and `onStart` respectively. On a tablet-configured context the toolbar should be `GONE` and the tooltip `WRAP_CONTENT` wide; on a phone the toolbar should be `VISIBLE` and the tooltip `MATCH_PARENT`. The returned root should carry `R.id.banner_container`.